Several paged list screens keep their own copy of every row they have shown. That copy sits alongside the list adapter that actually renders the rows, and each screen maintains it by hand on normal load, refresh and load-more. The rules for clearing and appending differ from screen to screen, so the copy can drift from what the user sees. When that happens, a tap or checkbox position can resolve to the wrong record, or to no record at all. Taps should always act on the row actually displayed at that position, with one place holding the shown rows.

In the ship-price selection activity, mSelectshippricelist holds only the newest page. mShownShipPriceList is a parallel list that keepShownItems fills. It is cleared and refilled on STATE_NORMAL and STATE_REFREH and appended on STATE_MORE. selectshippriceCheckbox indexes into mShownShipPriceList to pick mShip_id. The adapter is fed the same pages through addRefreshItmes and addLoadMoreItmes, so the rows are tracked twice. Other screens use the same pattern with different bookkeeping. MyShip_Two uses keepShips with an inverted boolean. WithdrawInfoActivity clears only on STATE_REFREH. FiveFragment and RechargeInfoActivity clear on any state other than STATE_MORE. Each copy is a chance to disagree with what the adapter holds.

The adapter already keeps every row it renders and exposes it through getDataList(). The clean fix is to drop the shadow lists and index the adapter's data directly. Then the clicked position and the row looked up are by construction the same thing the RecyclerView displays. Fixing each helper's clear/append rules one by one would leave two sources of truth, and the next screen would copy the pattern again.

Here, I remove mShownShipPriceList, keepShownItems and the now-unused ArrayList import. The switch cases simply hand the page to the adapter. selectshippriceCheckbox reads getDataList().get(Position). I update the comments to say the adapter's rows hold every page shown so far. The same pattern applies to the other screens. In WithdrawInfoActivity the load-more check compares getItemCount() against mTotal. I need to confirm getItemCount() counts only data rows and not a footer or loading row, or the comparison shifts by one. In MyShip_Two, isAllCheck and the id-joining loop iterate the adapter's list.

Edge cases remain. An out-of-range Position still throws, as the existing comment says, and I am not adding a guard in this change. If the status is not 1 the adapter is not updated, which matches before. The view-binding positions must match getDataList() indices, so I will check there is no header offset. A test should load a first page, load more, then tap a row from the second page and assert the id of that displayed row is used. It should also check that a refresh after load-more makes position 0 map to the new first row.